Each banner in the app is set up by passing bare integers to `setIndicatorStyle` and `setIndicatorGravity`. The only hint of their meaning is a comment in one screen: 0 is a round dot and 4 means right-aligned. The same magic numbers are copied across several activities, so they are hard to read and easy to get wrong. Every banner should state its circular, end-aligned indicator by name, and look the same as it does now.

Right now LocalBossActivity builds its `BannerViewPager` with `setIndicatorStyle(0)` and `setIndicatorGravity(4)`, then chains the slider colours, the 15×15 indicator size, the margins, autoplay and the holder creator. The numbers carry no meaning by themselves. A comment in NewInviteActivity reads "0 为圆点，位置 4 为靠右" (0 is a dot, 4 is right-aligned), and that is the only place the intent is written down. The fix is to use the library's own named values, `IndicatorStyle.CIRCLE` from `com.zhpan.indicator.enums` and `IndicatorGravity.END` from `com.zhpan.bannerview.constants`, and import them.

I'd rather use the library's constants than define private ones in each activity. Each banner screen repeats the same chain, so private constants would just be duplicated across files. The whole point is that these named values should land on the same settings the integers produced today. That still needs checking against the library version in use, in case the named constants resolve to other values than 0 and 4 there. Everything else in the chain stays as it is. The same swap has to happen in every banner activity: PlugLawyerListActivity, PopularizeInviteActivity, LawyerSpreadActivity, NewInviteActivity, LawyerPopularizeActivity, LocalLawyerActivity and ArticleDetailActivity. The old NewInviteActivity comment is probably worth updating too. A test, or a screenshot check, should confirm that the indicator is still a circle and still sits at the right end.